The codebase carries awkward numbered names: the item class is called `Item2`, the label's height accessor is `getHeight2`, and the view class is `CloudPanel2`. These suffixes suggest stale duplicates that no longer exist and make the code harder to read. Give them plain names (`Item`, `getHeight`, a clear view name) everywhere, with behaviour unchanged.

The numbered suffixes carry no meaning today. `Item2` is the only item type: loaders, indexes, views and tests all build and pass it. The label's height accessor is called `getHeight2` even though it sits beside a plain `getWidth`. This test builds `ItemView`s from `Item2` to check that a link and its reverse collapse in a `HashSet`. It also measures label heights through `getHeight2` to check that rank orders tag size. I am doing a pure rename. I am not adding aliases or deprecated forwarders, because nothing outside the project probably depends on these names.

The rename has to reach every user together, or the build breaks. That covers `CsvLoader`, `TagIndex`, `CategoryStatsIndex`, `ItemView` (its field, its constructor, and `updateLabelCenter`), the sample data in `CloudPanel`, and the loader, export and filter tests. The class behind `drawable` needs its method renamed, and I should check that it does not already have a different `getHeight` that would clash. The item's name-only equality must stay exactly as it is. The existing tests need no new assertions: if they still compile and pass, the rename kept behaviour the same.